The OfflineManifest serializer no longer builds against the current kotlinx.serialization encoding API. It imports CompositeDecoder from an outdated package and treats the result of encoder.beginStructure as the local output helper type. It should compile and encode the manifest's tracks as before.

In the OfflineManifest serializer, the encoder takes encoder.beginStructure(descriptor) and assigns it straight to an o_2 local. It then writes the tracks list at index 0 through output.v with trackSerializers[0] and finishes with output.x. The file also imports CompositeDecoder from u3, where the current API probably no longer keeps it. beginStructure now returns the library's composite encoder, not o_2, so the assignment no longer type-checks.

My fix is to wrap that result as new o_2(encoder.beginStructure(descriptor)). That keeps the later v and x calls unchanged, which I prefer to rewriting each call against the raw encoder. I also switch the import to kotlinx.serialization.encoding.CompositeDecoder. The sibling serializers (StatTrack, MyStatsResponse, RecentlyPlayedResponse, the login and stats types) get the same wrapping, with a_2 for decoders. A test should round-trip an OfflineManifest, including an empty tracks list, and confirm the output matches the previous encoding.